When a construct's name is set to bold, italic or underlined, the SVG export draws the caption in that style, but the name label drawn below the construct ignores it and uses its own settings. The exported picture should match the canvas, where the name follows the construct's font styles.

Right now ExternalLabelRenderer takes bold, italic and underline from the external label itself: getFontBold, getFontItalic and getFontUnderlined on externalLabel. That label's flags are apparently independent of the node's, so styling a construct on the canvas leaves the exported name below it plain. The canvas shows the name with the node's styles, so the node should be the source. I keep font size and colours on the external label, because its size is stored as an offset from 10 and is really a per-label setting. The measurement passed to TextMetrics.measure also has to use the node's bold flag. Otherwise the background box gets its width from a different weight than the text drawn inside it.

For the test, the plan is to build a PLS model with one latent variable, Price, and set it italic. Then I export with labels shown and count font-style="italic" in the SVG. Exactly two should appear, one for the caption and one for the name below. That pins down that both pieces of text now follow the node's italic flag.